The topic-picker search test turns the topic section on by writing `BuzzSettings.ugcTopicEnabled.value` directly. That skips the route by which the app really learns the flag, which is the server's UGC settings. The test should enable topics the way production does, through the remote settings payload. Then it also covers the parsing and applying of that setting, and not only the UI flow that comes after it.

Right now `topicButtonOpensSearchWhosePickedTopicGoesIntoTheTitle` sets `BuzzSettings.ugcTopicEnabled.value = true` and then taps the topic section. That works, but it writes straight into the in-memory setting. If the mapping from the server's `ugc_settings` block to that flag broke, this test would still pass. I want the test to start from the same input the app gets from the server. So I will build an `AppSettingsManager` on the Robolectric application from `RuntimeEnvironment.getApplication()` and hand `applyRemoteSettings` a `JSONObject` of `{"ugc_settings": {"is_topic_enabled": true}}`. I am assuming `applyRemoteSettings` is the public entry point that routes `ugc_settings` into `BuzzSettings`. I still need to confirm that the key name is `is_topic_enabled` and that it updates the same setting the publish screen reads.

This needs new imports for `AppSettingsManager`, `JSONObject` and `RuntimeEnvironment`, and nothing else in the file has to change. A short comment will say that the server's settings are what turn the section on. One thing to check is the reset between tests. The class has an `@AfterClass` hook, and if the setting persists through the manager it probably still has to be cleared there, as before. The assertions stay the same: the topic button opens search, the server's topic groups show, and the picked topic lands in the title.